The answer chat page delegate no longer matches the chat page lifecycle contract it implements, because that contract's callbacks were renamed and one was added. The delegate needs to compile against the updated interface and keep forwarding refresh and click events to its controller.

Right now AnswerChatPageDelegate overrides onPageResume, onClick, onPageHide and handleBackPressed. onPageResume forwards to controller.onChatRefresh2, onClick forwards to controller.onViewClick, onPageHide does nothing, and handleBackPressed returns false so the host handles back. The ChatPageLifecycle interface probably now declares onChatRefresh2, onViewClick, onConnecting, isFcPlatform and onBackPressed instead. That means these @Override annotations no longer match and the class won't compile.

I'll rename each method to match the interface and keep its body as it is. The refresh and click calls still go to the same controller methods. onConnecting stays an empty no-op like onPageHide was, and onBackPressed still returns false. The new isFcPlatform has to be implemented. For this answer delegate it should return true, though what "Fc" stands for is unclear. Any other implementers of ChatPageLifecycle and the callers of the old method names still need a look. A test should check that onChatRefresh2 and onViewClick reach the controller, that onBackPressed returns false, and that isFcPlatform returns true.